Logging in SaveResultPresenter goes through an unclear helper, `a_2`, with one-letter methods. Nobody can tell what priority each log line carries. The presenter, and the rest of the app, should log through Timber at the intended priorities. That makes log output readable, filterable and consistent.

Right now SaveResultPresenter imports `kd.a_2` and calls `a_2.c` twice in `onFinish`. It also calls `a_2.a` once in `setWordContentSelector`. The names say nothing about level, so the call sites are hard to read. The rest of the codebase is moving off the same helper at the same time. The log tree now extends Timber.Tree, and another file's comment ties `a_2.b` to its error-path call, which is becoming `Timber.e`. From the mapping used across those files, `c` becomes `Timber.i` and `a` becomes `Timber.d`. I'll apply that here so the priorities stay the same. I'm keeping the message text and the `logBooleanArray` calls exactly as they are. Some messages concatenate `Unit.INSTANCE`, which is probably not meaningful output, but rewording them is out of scope.

Nothing about behaviour changes. `onFinish` still only logs and writes nothing, and `setWordContentSelector` still calls `applyWordContentSelector` with the same array. QuickActionPresenter and the other callers are being migrated in step. A test can pin down that a planted tree sees these messages at INFO and DEBUG respectively.